The test fake for the device's media store only answers image queries, so a test cannot exercise picking a song from the local music library and adding it to the edit. It should also be able to serve audio rows that a test puts in.

Right now FakeMediaStore keeps a static IMAGES list. Its query builds a MatrixCursor with the _id, _data, datetaken, bucket_id and bucket_display_name columns, and it fills that cursor only when the URI path contains "/images/". The music library in MusicManager asks the audio external content URI for the title and data columns, with an IS_MUSIC filter and a sort by title. Against this fake, that query gets back the image-shaped cursor, so no songs reach MoreMusicActivity's list. The music fragment test needs exactly one song in that list.

I plan to add a static MUSIC list and an addMusic(title, path) helper, so tests seed songs the same way they seed images. In query, a path containing "/audio/" returns a cursor with "title" and "_data" columns, ahead of the image branch. I will not honour the IS_MUSIC selection or the sort order. Tests add rows in the order they want, and MusicManager reads the columns by index, 0 then 1, so the column order has to match its projection. MUSIC is static, so tests must clear it before use. The new test pins this down: one seeded song shows up as one list row, and picking it adds a sound that uses that song's path.